The no-argument callbacks across the codebase use a local provider interface, and its implementations don't agree on the method name: some have `provide()`, some `get()`, some `run()`. Meanwhile `ColorPickerGridView` calls `invoke()` on it. Callbacks in the grid view's deselect listener and elsewhere should use Kotlin's standard zero-argument function type, so they interoperate with Kotlin code and compile consistently.

Today `ColorPickerGridView` stores `onGridColorDeSelected` as `unnamed.ValueProvider`. Its getter and setter use that type too. In the touch handling branch where `index == -1`, it reads the field into a local and calls `invoke()` when it isn't null. Other implementers of `ValueProvider` expose `provide()`, `get()` or `run()`, so the interface has no single coherent contract. Callers written against Kotlin function types can't pass lambdas to it without an adapter. The cleanest fix is to type the field, the getter, the setter and the local as `kotlin.jvm.functions.Function0`. `invoke()` is already what this file calls, so the call site needs no change. Keeping `ValueProvider` and unifying its method name would also work, but it would still leave a parallel type that Kotlin callers can't pass a lambda to.

This is a cross-file migration. `ConfigHolder`, `SessionRegistry` and `SafeLazy` need their fields retyped. The implementers also change: `AssetFontValueProvider`, `AppThemeArgsProvider`, `FontPickerSupplier`, `TtsInitTask` and `MultiSelectionCheckTask` each rename their method to `invoke()`. The null check stays, and so does the behaviour that deselect fires only when the touch is already outside all cells. A test should set a `Function0` listener, drag from outside the grid, and assert that it is invoked. It should also check that leaving a cell alone does not invoke it.